The effect list adapter and its sibling list adapters extend an in-house list adapter base class, and they import a Function1 that does not come from the Kotlin standard library. Their view-holder creation method takes a RecyclerView as its parent rather than the framework's ViewGroup. These adapters should build on the standard AndroidX list adapter and match RecyclerView's real callback signatures, so that they behave and override correctly.

EffectAdapter currently extends BaseListAdapter from ui.animation and imports Function1 from a bare functions package. Its onCreateViewHolder is declared with a RecyclerView parent. RecyclerView.Adapter actually calls onCreateViewHolder with a ViewGroup, so with the standard base the current method would not match the framework method that gets called. The body only passes parent to EffectUtils.checkParameterNotNull and to EnumNameHelper.inflateItemView. Widening the parameter to android.view.ViewGroup should therefore be enough, though I still need to check that inflateItemView accepts a ViewGroup.

I am switching the superclass to androidx.recyclerview.widget.ListAdapter rather than keeping the wrapper, and Function1 to kotlin.jvm.functions.Function1. The constructor still passes an ItemDiffCallback2 to super, so ItemDiffCallback2 has to work as a diff callback for ListAdapter. The same rewrite applies to ActionButtonAdapter, EffectButtonAdapter, EffectTypeAdapter, AlbumListAdapter, ColorAdapter and TypefaceAdapter. In some of these the holder type b2_2 becomes RecyclerView.ViewHolder.

A test should submit a list to the adapter and confirm that RecyclerView calls our onCreateViewHolder and inflates item_effect. It should also confirm that clicking an item reaches the handler.